Several almanac tests fetch a day's HuangLiBean the same long way. Each one passes an anonymous MyHuangLiUtils.HuangliListener to getHuangLiData, stores the result in a one-element array, and throws an AssertionError from onError. The lucky/unlucky-day push test in AlmanacJobsTest does this, and so do two places in AlmanacRulesTest. A helper for this already exists in AlmanacJobRulesTest, but it takes only a year, month and day, not a full Calendar. I want every one of these tests to get the almanac for a Calendar in one readable call, so the tests state what they check and not how the data is fetched.

Right now luckyOrUnluckyDayCardOfAPush takes Calendar.getInstance() and calls MyHuangLiUtils.getHuangLiData with a listener. The listener puts the bean into today[0], and the assertions then read today[0] again and again. AlmanacRulesTest repeats the same block twice: once for 2024-02-10 at 10:00, and once for 2026-01-10, where it reuses its result array. AlmanacJobRulesTest already has a package-private almanacOf(year, month, day), and its body is this same listener pattern. The only thing missing is an overload that takes a Calendar.

So I'll pull the listener body out into a public static almanacOf(Calendar) in AlmanacJobRulesTest and have the date overload build its Calendar and hand it over. I'm choosing this over adding yet another local helper in each test class. AlmanacRulesTest sits in a different package from AlmanacJobRulesTest, so the new overload has to be public. The existing three-int one can stay package-private. The Calendar overload also keeps the caller's full date and time. That matters for the 2024 case, which sets the hour to 10. The year/month/day helper would have started from the current time instead, so I'd rather not push every caller through it.

The behaviour should not change. The helper still relies on getHuangLiData calling the listener before it returns, and it still turns onError into an AssertionError. In AlmanacJobsTest the local becomes a plain HuangLiBean called today, and the MyHuangLiUtils import goes away. AlmanacRulesTest gains an import of AlmanacJobRulesTest. I still need to check whether it uses MyHuangLiUtils anywhere else before I drop that import. The existing assertions stay as the check: weekday, lunar date, 黑黄道, 宜 things, the 2024 lunar new year and the 九宫 length.